A reflection in a circle, built with TrReflection on a circle, does not place transformed points where it should. For example, reflecting (5, 1) in the circle about (1, 1) with radius 2 should give (2, 1). Circle reflections should invert points correctly.

Today PGConicTransform.update just calls recompute, which is inherited from ComplexTransformation. That path probably fills the a, b, c, d coefficients by its own route, which does not match how this reflection stores them. The reflection keeps each coefficient as a pair of matrices: the real part is in getFirstMatrix and the imaginary part in getSecondMatrix. The map is z to the conjugate of (a z + b)/(c z + d). Because the orientation is reversed, the coefficients have to be taken conjugated.

So instead of recompute, I read entries 0, 1, 3 and 4 of both matrices through GeometryUtil.mat and get. I form re − i·im with cadd and cmul and write the result straight into coefficients. For that, the field in ComplexTransformation has to change from private to protected. A test should load the circle about (1,1) through (3,1) and reflect (5,1). It should assert that the image lands at (2,1).